Every Robolectric test that needs a signed-in pupil repeats the same boilerplate: a lateinit BackendServer, a @Before that calls AppSignIn.startSignedIn(), and an @After that calls AppSignIn.stop(backend). It is easy to forget the teardown or to get it in the wrong order with other setup, and the copies drift apart. Tests should instead declare once that they want a running backend and a signed-in user, with the start and stop of that lifecycle handled for them.

PracticeAndEvaluationTest currently owns the backend lifecycle itself. setUp() calls AppSignIn.startSignedIn() and then runs JsBridgeInitTask and WebXInitTask, and tearDown() hands the server back to AppSignIn.stop. The same pattern appears in CourseTabTest, ZeroCourseTest, CourseDetailTest, SectionPreviewTest, CourseReportTest and the live tests. I'm moving it into a JUnit rule, BackendRule(signedIn = true), exposed as @get:Rule val start. A rule is the idiomatic JUnit 4 way to wrap each test with setup and teardown. A shared base class would also work, but it would clash with classes that already extend something or carry their own @Config. I keep a `backend` getter that delegates to start.backend, so the test bodies still read `backend` unchanged and only the header of each class changes.

Ordering needs care. JUnit runs rules around @Before/@After, so the backend is up and signed in before setUp() runs the JsBridge and WebX init tasks, which matches today's sequence. The stop now happens after any @After rather than inside it. setUp() stays here because it still holds the init tasks, and the @After import goes away. The getter must be a get() and not a plain val, because start.backend probably exists only once the rule has begun. Each migrated test should still pass unchanged, which shows the rule leaves a signed-in backend running for the whole test body.